The shared stretcher constants in AudioStretcher are typed as unrelated utility classes: DEFAULT_STRETCHER is a ReportParser and SPEED_STRETCHER is a BufferUtils. Neither is an audio stretcher. Both constants should hold real stretcher strategies, a pass-through one and a cutting one, so callers get actual stretching behaviour.

Today the AudioStretcher interface declares shared "stateless strategies", but two of them point at the wrong things. DEFAULT_STRETCHER is a ReportParser and SPEED_STRETCHER is a BufferUtils, both imported from unrelated app packages. INSERT_STRETCHER is already a proper NoiseInsertStretcher. The name of each constant says what it should be. The default should copy samples through unchanged, and the speed variant should cut samples when the output is shorter than the input. I will point them at the transcoder library's PassThroughAudioStretcher and CutAudioStretcher and drop the stray imports. This matches the wider move to otaliastudios libraries, where GL utilities are also being swapped for Egloo.

Callers that relied on ReportParser or BufferUtils methods through these constants will break. I still need to check every use of them. I also need to confirm that both library classes satisfy stretch(ShortBuffer, ShortBuffer, int) so they can stand where an AudioStretcher is expected. A test should pin down two things. Pass-through should give identical output for equal-length buffers. Cut should fill the output with the leading input samples when the output is smaller.